The shared test setup that signs a user up clicks views directly. A click goes through even when a real user could not make it, for example on a hidden or disabled view. It also finds the gender row by its position in the layout. Tests can therefore pass on screens that are broken for users, and they break when the layout is reordered. The sign-up flow should only press what a user can actually reach.

Today the sign-up helper fills in the basic information form by calling performClick on the age field, the add-picture row and the next button. performClick fires whatever listener is attached, whether or not the view is on screen or enabled. The gender row is found as the fourth child of the binding's root (getChildAt(3)), which silently points at the wrong row if the form's layout changes. The gender choice in the dialog goes through a `row(...)` lookup on the city_recycler.

I want every press in these tests to go through one helper, `tap`, that behaves like a finger. It should reject views a user could not reach and only then click. The other test classes move to the same call, so the sign-up path in this base class has to follow. For the gender row I use the parent of `genderView`, which follows the actual view rather than its index. For the option in the dialog I look up the view holder at `genderRow` directly on the RecyclerView and tap its gender_tag. I also tap the dialog's select button. The date picker's positive button can stay a plain click, since it is dialog chrome. Swapping clicks can expose entry points that no longer work, such as a social login button that is hidden in favour of another view. Those call sites need a look rather than a workaround. The flow must still end with MainActivity being started, and each step should fail loudly if its view is unreachable.